When adding a shipping address, the address screen treats every server reply as a success. It fires the success action even when the server rejects the address. It should only report success when the server accepts it. Otherwise it should show the server's error message, so users know the address wasn't saved and why.

In AddressModel, the add-address call subscribes with an ApiDisposableObserver. Its onResult unconditionally calls onAddSuccess, without looking at the BaseResponse. So a response the server marks as failed still reaches the success path. Whatever listens to onAddSuccess then acts as if the address exists, and the user never learns why nothing was stored. The observer probably routes only transport errors elsewhere, so business-level failures arrive in onResult like any other reply.

I'll branch on response.isOk(). Success keeps calling onAddSuccess. Otherwise I show response.getMessage() with utilcode's ToastUtils.showShort, which keeps the fix inside the view model and needs no new event for the activity to observe. An empty or null message would give utilcode's placeholder toast text rather than a reason; that still needs a look. A test should drive a rejected add and assert that the latest toast carries the server message and onAddSuccess never fires.